Converting a time of day with no date to a zoned date time gives the wrong wall-clock time, and even the wrong day, in zones with a non-zero offset. In America/New_York, 02:00 becomes the previous evening instead of 02:00 on 1 January 1970. The time given should be kept exactly.

When only a time is present, `toZonedDateTime` turns the hour, minute and second into seconds from the epoch and reads that as a UTC instant. It then looks up the zone's offset at that instant. `LocalDateTime.ofEpochSecond` applies that offset to the seconds, so the local time is shifted by it. For 02:00 in New York (-05:00), the result is 1969-12-31T21:00-05:00 rather than 1970-01-01T02:00. The root mistake is treating a wall-clock time as an instant.

I could keep the offset lookup and subtract the offset first. That still guesses the offset from a UTC reading, though. `ZonedDateTime.of(LocalDate.EPOCH, time, zone)` says what is wanted directly: the given time on the epoch date, in the resolved zone. It also lets the zone rules settle any gap or overlap. Once this is in place, the `TimeUnit`, `ZoneRules` and `ZoneOffset` imports are no longer used and can go, and the comment needs updating. The test should pin the full string "1970-01-01T02:00-05:00[America/New_York]", so that both the date and the time of day are checked.